The payment controller does not build cleanly. It refers to helpers and EventBus members under short, unclear names that do not match the public APIs of the utility and EventBus libraries. A second problem is worse for users. If the WeChat SDK refuses to send a payment request, nothing happens: no message appears, and the caller's failure callback never fires, so the purchase screen stays on its loading state. The controller should compile against the real library APIs, keep receiving WeChat pay results on the main thread, and tell the user and the caller when the request cannot be sent.

Right now PayController registers itself with EventBus through `org.greenrobot.eventbus.c.a().a(this)`. It marks its `wxPayResult` handler with `@o(a = ThreadMode.MAIN)` and checks the coupon with `az.b(...)`. What these names mean is unclear, and they do not line up with the documented EventBus and utilcode APIs. The intent seems plain from how they are used: a default-bus register, a subscribe annotation with a main-thread mode, and a not-empty check. So I will use `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ObjectUtils.isNotEmpty`.

The behavioural gap is in the WeChat payment step. After filling the `PayReq` fields, the code calls `wxApi.sendReq(payReq)` and ignores the boolean it returns. If that returns false, no `PayEvent` will ever come back, so the `wxPayResult` path never runs and the caller is left waiting. BuyPayCallback only hides its loading on `onPaySuccess` or `onPayFailed`, so a silent drop leaves the spinner up.

When `sendReq` returns false, I will show `ToastUtil.showError` with the `pay_fial` string resource. That needs the `R` import and the ToastUtil import. Then I call `callback.onPayFailed()`. The other option is to only log the failure. That would still leave the UI stuck, so the callback has to fire. A true return keeps today's flow, with the result still arriving through the event. The string key is spelled `pay_fial`, and I need to confirm it exists under that name. I also loosen `sn` from private to package-private, probably so classes in the same package can reach it; I should check which ones.

Other files need the same kind of cleanup. The PayCallback method names must be `onPaySuccess` and `onPayFailed`, and BuyPayCallback is being updated to match. I have not seen any unregister in PayController, so whether it leaks a registration still needs a look. A test should pin down four things. A false return from `sendReq` triggers exactly one `onPayFailed` and an error toast. A true return triggers neither. A "0" `PayEvent` delivered on the main thread still calls `onPaySuccess` with the order sn. An empty coupon leaves `couponSn` as an empty string.